Two things go wrong when switching between a folder's images and the "Show all selected" view. If I am looking at a single image, press "Show all selected" and then press it again to go back to that image, the arrow keys no longer step to the next or previous image. And when the marked images are shown, the list highlights whatever row number was selected in the folder, which is usually a different, unrelated image. Going back to the image should restore arrow-key stepping. The list of marked images should start with no row selected. The folder's own selection should still come back when I return to it.

Right now `showListView` takes the browser off the `KeyboardFocusManager` as a key event post-processor, since the list view must not step through images. `showFullList` calls `showListView` first. In the branch that returns to the single image, it then puts `bottomPanel` back as the column header and `currentView` back in the viewport, but it never registers the processor again. So the image is back on screen and the arrow keys do nothing. The fix is to add the browser as a post-processor again at the end of that branch. I prefer this to keeping the processor in `showListView`, because that method is shared, and the list view really must not react to image-stepping keys. Since `showListView` has just removed the processor, adding it here should register it only once, but I want to confirm nothing else registers it on this path.

The wrong highlight comes from `restoreSelection`, which always calls `list.setSelectedIndex(selectedRow)`. `selectedRow` is a row in the full folder list, so applying it to the filtered model selects an unrelated row. I will only restore it when `listModel` is null, meaning `filterImages` has never run, or when the list's current model is the saved full `listModel`. I could instead reset `selectedRow` inside `filterImages`, but then the folder's selection would be lost on the way back. The scroll position and focus handling after the selection stay as they are.

While I am here, `filterImages` only iterates over the map's values, so it can take a `Map` instead of a `HashMap`. The `@see` tag and the iteration-order comment need updating to match. Tests should check three things. Going image, then "Show all selected", then back leaves a right-arrow key stepping to the next image. The marked-images list reports a selected index of -1. Toggling back still shows the folder's list.